The image, music and video list fragments each carry their own copy of the same folder-browsing logic: the listing state, starting on the opening folder, listing a folder in the background, filtering rows by name, going up a level with the folder just left brought back into view, re-listing while keeping the visible rows, and cancelling the running listing when the fragment goes away. Because the copies already differ in small ways, fixing one does not fix the others. The wanted outcome is one shared implementation of this behaviour, with the image list behaving exactly as it does today.

ImageListFragment extends ListFragment directly and keeps its own shown and items lists, the adapter, the running task, and top, path, sort and filter. onActivityCreated reads "path" and "sort" from the arguments, installs an adapter that draws a thumbnail per row, and calls setPath(top), which probably starts the first listing. refresh() reads the list's first visible position and child count and re-lists. goBack() cuts path at its last '/', or finishes the activity when path equals top or the slash sits at index 0 or is missing. applyFilter lowercases the text and calls a private show() that rebuilds shown from items. load() runs an AsyncTask that asks the session's connection for "image" entries and returns null on any exception.

MusicListFragment and VideoListFragment hold nearly the same fields and methods, including the same try/catch listing and the same parent-path arithmetic. So I am moving that shared part into an abstract generic base, FolderListFragment<I extends FolderListFragment.Item>. It holds the fields, onActivityCreated, task cancellation in onDestroy, reload(boolean), up(), getCurrentPath, getSort, setSort, filter, list and show. Each subclass keeps only what differs: newAdapter() for its row layout, and load().

I considered moving load() into the base as well, but its post-listing callbacks differ too much. The image list reports onCountChanged, then onRangeSelected or onImageSelected, and the others have their own listeners. So load() stays abstract, and the base supplies the pieces it calls. list(path, type, row) takes a Function<EntryInfo, I> so each subclass builds its own row type, which is Item::new here. show(rows, keep) sets items, reapplies the current filter, and returns the row of keep, or 0. In ImageListFragment, Item becomes a subclass of the base Item and keeps only the decoded thumb. The base Item probably carries the entry, the display name and the toString the adapter uses. goBack() becomes "if (!up()) finish", refresh() delegates to reload(true), and applyFilter, search and setSearchMode all call filter(). onDestroy keeps only listener.onDismissed, since super.onDestroy() now cancels the task. The method reference and java.util.function need Java 8 language support and a matching Android API level, which I still need to confirm in the build configuration.

The edge cases sit in the old selection loop. It starts at shown.size() and walks down while the index stays above 0, so a null keep, or one that is not found, ends at 0, and an empty list ends at -1, which Math.max turns into 0. show() has to reproduce this: search the filtered shown list rather than items, return 0 when keep is absent or the list is empty, and never return a negative index. The filter must also survive a reload, because the old show() reused this.filter. Calling filter(filter) does the same, and lowercasing again is harmless. A failed listing still returns null, reports a count of -1, and leaves the previous rows in place.

The other two fragments need the same move. MusicListFragment loses its reload(boolean), its onDestroy and its shared fields. VideoListFragment keeps its own searching flag. I also need to check whether any remaining callers of setPath, and ImageListFragment's own getSort, still make sense next to the base versions.

Tests should pin down the following. Opening the fragment lists "path" with the given sort. Going back from a subfolder selects the row of the folder just left, and going back from top, or from a path whose only slash is at index 0, finishes the activity. refresh() reports the range that was visible. A filter set before a reload still applies afterwards. A listing that throws gives a count of -1 and leaves the rows unchanged.